After a new SNS platform endpoint is created during push registration, the device is not subscribed to the app's SNS topic, and the application object never learns the new endpoint ARN. Topic-wide pushes therefore never reach newly registered devices. The endpoint should be recorded and subscribed right away.

Right now the registration path calls `createPlatformEndpoint` and stores the result in `manager.endpointArn`, then copies `diagInfoString` into `AWSStorage`. Nothing connects that endpoint to `manager.topicArn`, so messages published to the topic skip this device. The rest of the app reads the endpoint from `MightyCallApplication.getInstance().awsEndpoint`, and that value is never refreshed here. It probably stays stale or null.

I'll do the work inside the same try block, right after the endpoint is created. I set `awsEndpoint`, then build a `SubscribeRequest` with the topic ARN, protocol "application" and the new endpoint, and keep the returned `subscriptionArn` in `manager.subscribeArn`. If subscribe throws `InvalidParameterException`, the existing handler runs, but by then `endpointArn` holds the new ARN, not the old one. The comment on that catch assumes the old ARN, so that cleanup path needs a look. A test should check that a successful registration leaves both `awsEndpoint` and `subscribeArn` set.